The temp-file path helpers in Utils have misleading names. The voice-recording path helper is called getVideoFilePath, and several parameters are named dateId even though callers pass message or record ids. Rename them so the names say what the files are and what they are keyed by. Generated paths must stay the same.

Right now getVideoFilePath builds a path ending in "/zenvevan" plus an id and ".3gp". MessageActivity uses it only for audio: once for decoded audio bytes and once for the destination when a recording is renamed to its server id. getPhotoPath and getThumbPath take a parameter called dateId, but that value is probably a message id. getMessageFilePath calls its parameter msgId, yet the file is probably one per member conversation, so memberId fits better. That is worth confirming at its callers. None of this is a behaviour bug, but the names invite misuse.

I'll rename getVideoFilePath to getAudioFilePath and rename the parameters, leaving every string literal untouched. Changing the prefixes or extension would orphan files already in the temp dir. Both MessageActivity call sites need the new method name, and I still need to search for any other callers. A test should check that each helper returns exactly the same path for a given id as it did before.